The file-entry model misnames its fields. The owner name sits in a field called `path`, the group in `sizeText`, the size in `lastModified`, and the date strings in `typeName` and `modified`. Code like the owner dialog has to carry comments explaining that `info.path` really means owner. Please give these fields names that match their contents so readers and future edits stop tripping over them, with no change in behaviour.

Right now the owner/group dialog works out the uid prefix from `RootFileUtils.statPath(...).path`. It pre-adds missing names from `info.path` and `info.sizeText`, and it selects spinner entries the same way. A comment has to explain that `path` holds the owner and `sizeText` holds the group. The data is right. Only the names on `FileItem` are wrong. `lastModified` holds a byte count and `typeName` holds the formatted date, so anyone reading `FileProperty` or the listing code could easily use the wrong field. I'd rather fix the names at the source than keep adding explanatory comments or wrap the fields in accessors. A plain rename keeps the class a simple public-field holder. The new names are `owner`, `group`, `size`, `dateText` and `shortDate`.

Because the fields are public, every reader and writer has to move together. That means the root `ls` parser in `RootFileUtils`, the NIO path in `FileIntents`, `FileProperty` (including `totalSize` accumulation and the size display), and this dialog. Other users of these fields probably exist elsewhere and still need a look, or the build will catch them. In the dialog I'll swap the field accesses and rewrite the comment to name `info.owner` and `info.group`. The uid-prefix logic stays the same. A check should confirm that the owner and group still show in the dialog and spinners, and that file sizes and dates still display as before.